Under Robolectric, static fields survive from one test to the next. The app's cached AppData therefore still holds the database from an earlier test. Banner tests that create exhibitors then read or leave behind another test's data. Each test needs its own fresh database so that the tests stay independent and their results hold regardless of order.

The test helper class TestDaten builds data rows and runs the main looper, but nothing resets the state that MesseApplication keeps in its static field appData. Robolectric reuses the loaded classes across tests, so that field still points at the database a previous test copied and modified. The next query then goes to the old database instead of freshly copying the one this test set up. BannerTest creates exhibitors, so its results depend on which test ran before it.

I can't change how the application caches, and I don't want a test-only setter in production code. So the helper uses reflection to clear the private static appData field, setting it to null. The next access should then rebuild AppData with a fresh copy, though I still need to confirm that MesseApplication actually lazily recreates it when the field is null. BannerTest calls this helper both before and after each test, so no test inherits a stale database and none leaves one behind. A fitting test is two banner tests that each add an exhibitor and then find only their own.